QueryStatistics breaks while it initialises whenever the query-limit property isn't configured. Its fallback value isn't a number, so parsing it throws. It also breaks when DataStage_Common.properties is missing from the classpath. On top of that, the property files it reads are never closed. With no limit configured, the class should start cleanly and treat the query limit as effectively unlimited. Missing or optional files should be tolerated, and every file that is opened should be released.

The constructor passes the stream for DataStage_Common.properties straight to props.load. When that resource is absent, getResourceAsStream returns null. The catch that follows handles only IOException, so the null probably turns into a failure it doesn't handle. Neither that stream nor the optional NewRepos.debug.properties stream is ever closed. Separately, recordQueryLimit_ is parsed from NewRepos.QueryStatistics.QueryLimit with a default of "false". So whenever the key is unset, Integer.parseInt throws NumberFormatException and construction fails, even when statistics are disabled.

I'll guard the common stream with a null check, the same way the override file is already handled. I'll wrap each load in try/finally so the stream is closed even if loading throws. The override must still load second so its keys win. For the limit, a default of Integer.MAX_VALUE matches "no limit" semantics and keeps the field an int. Using 0 or -1 would need callers to special-case it, and I'd have to check how recordQueryLimit_ is compared. A non-numeric value set explicitly still throws, and I'm leaving that as it is. Tests should check three things: construction succeeds with the key unset and the limit equals Integer.MAX_VALUE, a missing common file is tolerated, and override values take precedence.